PlatEX has several spots with verbose, roundabout code: a temporary variable with a null-guarded cast, an assignment made only to return it, and a ternary that returns true/false. The class should be easier to read with unchanged behavior, in step with similar cleanups in sibling platform classes.

In onGameStart, the result of ThirdSdkPush.invoke("getEventId", ...) goes into an Object, is null-checked, and only then is cast into vals. A cast of null to String gives null, and TextUtils.isEmpty already treats null as empty, so casting straight into a single eventId variable keeps the same branches. One edge case is worth noting: a non-String return already throws ClassCastException from the current cast, so that stays as it is. The empty if-branch is ugly, but I will leave its structure alone to keep this pass behavior-only.

At the end of the ZenBaseInfo getter, assigning base just to return it adds nothing. Returning new ZenBaseInfo() directly keeps the value the caller gets. Whether other code relies on that local assignment still needs a look. convertBool's ternary reduces to !s.equals("0"), and a null s still throws as before. A quick test should check that onGameStart fires the analytics event only for a non-empty event id, and that convertBool maps "0" to false and other strings to true.